The DI provider classes (the preferences store factory, fragment factories, the tracing component and others) implement and depend on an opaque type named `x.a.a`. They should use the standard `javax.inject.Provider` interface so the wiring is readable and works with standard injection tooling.

PreferencesStoreFactory implements `x.a.a` and holds two `x.a.a`-typed fields, one for SharedPreferences and one for Moshi. Its constructor takes the same pair. Per its doc comment, each `get()` builds a new SharedPreferencesStore from fresh values of both providers. What `x.a.a` means is unclear from the name. It is used as a generic provider with a `get()` method, which is the contract of `javax.inject.Provider`. I'll switch the implemented interface, the field types and the constructor parameters to `javax.inject.Provider` and leave the body alone, so the freshly-built-on-every-get behaviour stays as documented. Adding a type alias or wrapper around `x.a.a` would keep the unclear name around, so I won't do that.

This only holds together if every sibling moves at the same time: PreferenceStoreProvider, LifetimeInsightsFragmentFactory, ApplicationSettingsProvider, AudioAttributesProvider, AssetCacheRetrofitProvider and the many fields in TracingComponent. Otherwise providers passed between them won't type-check. Whatever constructs PreferencesStoreFactory probably needs a look too. A test should check that `get()` still calls both providers on every invocation and returns a distinct store each time.